The "Show mandatory fields" option under Options > ERP can be toggled, but nothing checks that mandatory fields really show it. In the Business partners form the Business partner field is mandatory, so its label should carry the mandatory marker while the option is on and lose it once the option is off. The run test should pin down this visible behaviour, not just the framework flag.

Today the run test toggles the option and only waits for s_framework.isMandatoryFieldIndicationOn() to report the expected value. That proves the framework flag flips, not that a label on a form paints the marker. I want the same test to go on: open Business partners, wait until the label of the Business partner field, whose field name is "tccom100.bpid", shows the marker, then switch the option off through the Options > ERP menu and wait until the marker is gone. After the toggle I probably need "Next record" from the View menu to get the form to re-render its labels, and I close the form at the end so later tests start clean.

Rather than inspecting pixels, I ask the label the same question it asks itself when painting: XWidget's showMandatory. It is not public, so the test calls it via reflection with setAccessible. That ties the check to the real painting decision without widening the widget API just for a test. The helper goes through all XLabel instances and returns TRUE once one with that field name gives the wanted result, otherwise null, so waitFor keeps polling. Other labels on the form do not matter. The label's getFieldName accessor needs a look, since the helper relies on it.